The course content test opens the order summary (the "course_invoice" screen in CourseActivity), checks that no WebViewActivity started, and finishes it at once. So nothing checks that the summary really loads the user's coin balance. The test should prove the summary shows the user's current coins before leaving.

Today the test waits up to 5000 ms for a CourseActivity. It asserts that the intent's "frag_type" extra is "course_invoice" and that no WebViewActivity is among the host's activities. Then it calls finish on the top activity and steps 100 ms. The summary is closed before its rewards answer can arrive, so a broken coins display would pass unnoticed, and finishing mid-request may also hide problems with late callbacks.

I will wait on the screen with host.runUntil for up to 10000 ms. The condition is that the view "coinsTextTV" exists and that its text, cast to TextView, starts with "You currently have". That needs the TextView import. I match on the prefix only, because the coin count depends on the fake backend's data. The wait should come after the existing assertions and before finish, so teardown stays the same. The related back-navigation change for PracticeSearchFragment lives in other files and needs nothing here.